The organisation team row no longer builds. Its preview model and its avatar image call use names that the team user model and the shared AlkImage composable do not accept. The row, with its avatar placeholder and preview, needs to compile and render again.

The preview builds the team user model with hotelDateOfJoined, but the field is now startDate. TeamOrgRowItem calls AlkImage with imageUrl and a misspelled placehoder, but the composable takes url, contentDescription and placeholder. Other screens are being moved to the same names, so the fix is to match that signature, not to add an alias. url seems to be a non-null String, and the avatar looks nullable, so I pass avatar.orEmpty(). I still need to check that AlkImage shows the placeholder drawable for an empty URL, as it should for a null one.

The unnamed true comes after named arguments. Kotlin accepts that only while every earlier argument sits in its declared position. So url, contentDescription and placeholder must stay in that order, and true lands on the fourth parameter, probably circular. Writing it as circular = true, as the paper-trail row does, would remove that fragility. Here I keep the edit to the renames. A build of this file plus a preview render, covering both a set and a missing avatar, is the check to run.